The audiobook player service still reports preparing, prepared, started, paused, completed, error and buffering through the old play-state listener classes. Those events should reach the audiobook screens through the shared player event dispatcher, so the screens react to the player state.

PlayerEventDispatcher keeps a registry of listeners and exposes generic notify methods: notifyStop, notifyMessage, notifyResume, notifyRefresh, notifyFinish, notifyStart and notifyPageChanged. The base audiobook activity reads these with a fixed meaning. Message means prepared, pageChanged means buffering (1 start, 2 end), refresh means paused and resume means playing. Start means stopped on an error, finish means chapter completed and stop means preparing. The service, though, speaks in player terms such as onPreparing, onPlayPrepared and onPlayError. I want the service call sites to stay as readable as they are. So I am giving the dispatcher thin methods under those player names, each forwarding to the matching notify. That keeps the mapping in one place instead of spreading cryptic notify names through the service.

The arguments pass through unchanged. The buffering state goes to notifyPageChanged as is. The cover URL goes to notifyMessage, and it can be an empty string when the service fails to build it. Alongside this, the service imports switch to PlayerEventDispatcher and PlayStateManager, and PlayStateManager needs the same kind of player-named wrappers. A test should register a listener and check that each player-named method fires exactly the intended callback with its argument, and in particular that the error and completed events do not get swapped.